The map's cluster renderer is written against classes and members with unclear single-letter names. Its parent class, the overridden hooks `k` and `i`, the marker options fields it sets directly, and its lazy and colour helpers are all opaque. Nothing in the file ties it to the clustering library's real renderer hooks, so a reader cannot tell which callbacks it customises. It is also unclear whether the overrides are still picked up. Cluster items should keep their current appearance: the shared marker icon, position, title, snippet, non-draggable markers and the accent cluster colour. The renderer should use the public Google Maps and maps-utils clustering API with typed items.

Today the renderer extends `f.f.f.a.e.e.b` and overrides `k(item, markerOptions)` and `i(clusterSize)`. In `k` it casts the item to `TrashlyClusterItem` and writes straight into marker option fields `i`, `g`, `h` and `l`. It sets the position through `n(...)`, then passes the item and options to the super method. `i` returns the lazily loaded accent colour. The constructor takes a `Context`, an `f.f.a.b.k.a` map and a `c` cluster manager. It builds two lazies through `g1.E0`, one for the icon and one for the colour. Those loaders subclass `q.u.c.j_2` and call `k.k.e.a.b` and `k.k.e.a.d`. I can infer what each name does from how it is used, but not from the name itself.

The work is to express the same behaviour with the library's own names. The class becomes a `DefaultClusterRenderer<TrashlyClusterItem>`. `k` becomes `onBeforeClusterItemRendered` and `i` becomes `getColor`. The constructor takes a `GoogleMap` and a `ClusterManager<TrashlyClusterItem>`. For the options, I prefer the `MarkerOptions` builder methods `icon`, `position`, `draggable`, `title` and `snippet` over assigning fields. The public type exposes the builder methods, and chaining them reads as one description of the marker. The two lazy fields become `kotlin.Lazy`. The loaders extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and they use `ContextCompat.getColor` and `ContextCompat.getDrawable` for the resources. I keep `g1.E0` as the lazy factory. I still need to check that what it returns is assignable to `Lazy`.

The renderer only overrides correctly if the item type fits the library. `TrashlyClusterItem` has to implement `ClusterItem` and expose `getPosition` and `getSnippet` instead of `i` and `s`. Everything that creates or holds the cluster manager has to use `ClusterManager<TrashlyClusterItem>`. That includes the static field in `MapsNavigator` and the Kotlin `clearMarkers` and `showMarkers` extensions. Those Kotlin files will probably need a `MISSING_DEPENDENCY_SUPERCLASS` suppression, because the maps-utils classes refer to `GoogleMap` listener interfaces. `MapsNavigator`'s lock can become a coroutines `Mutex` while I am there. Its lock and unlock usage in the extensions stays the same. I also need to check any other callers of the old member names.

Several behaviours must stay as they are. The cast still happens before the null check, so a non-cluster item still fails with a `ClassCastException`. Every item still gets the same icon. If the drawable cannot be loaded, that icon is null rather than an exception. Markers stay non-draggable. The `q.u.c.i.b` null assertion on `markerOptions` stays, and its message is unchanged. I am not changing how the bitmap is drawn from the drawable, only the types it produces.

The builder chain returns the same `MarkerOptions` instance, so discarding its return value is fine. The object passed to the super call is the one I configured. `getColor` ignores `clusterSize` as before, so every cluster gets the accent colour whatever its size.

A test should give the renderer a `TrashlyClusterItem` with a known position, title and snippet. After `onBeforeClusterItemRendered`, it should check that the `MarkerOptions` carries that position, title and snippet, the shared icon, and `draggable` false. It should check that `getColor` returns the value of `R.color.color_accent` for more than one cluster size. It should also confirm that the clustering library actually calls these overrides. A missing-drawable case should show that the icon is null and that nothing throws.